PlayerState keeps playback progress and download state as intermediate wrapper types. The playback and download helpers, including the analytics media properties, work with the API's PlayBack entities and DownloadInfo records. PlayerState should hold those records directly, keyed by media id.

Right now `playbacksByMediaId` maps media ids to `PlaybackStatus`, and `downloadStates` maps them to `DownloadState`. The helpers I'm moving out of the unclear `d_2` class into top-level functions read from PlayerState. `episodeMediaProperties` now lives in analytics and reads `playerState.playbacksByMediaId`. `downloadStatusByMedia` and `combinedDownloadStatus` operate on `DownloadInfo` and its media list. Storing the wrapper types would force a conversion at every call site, so I'm changing the value types to `PlayBack` and `download.DownloadInfo` instead.

I keep `downloadStates` nullable with an `emptyMap()` default, and `playbacksByMediaId` non-null, so existing defaults don't change. Every place that builds or reads these maps probably needs updating and still needs a look. A test should check that a PlayerState populated with `PlayBack` and `DownloadInfo` values produces the expected results from `episodeMediaProperties` and `downloadStatusByMedia`.